The schedule tests each depend on a helper that lives inside the schedule test package. That helper starts the test service, loads settings and waits on asynchronous conditions. Test setup is therefore tied to one feature. Other test code, such as the activity tests under de.pelbedor, has to reach into the schedule package to get ordinary setup. I want every schedule-related test to use the shared feed test environment instead, so setup lives in one general place.

Today every schedule test class calls ScheduleTestSupport.startService() in its @BeforeClass method and ScheduleTestSupport.loadSettings() at the start of its tests. ScheduleFetcherTest and ScheduleActivityTest also statically import ScheduleTestSupport.idleUntil to poll until a condition holds, for example until receiver.items is non-null or the list adapter has rows. None of this is specific to schedules. It is general test plumbing, and keeping it in the schedule package makes tests elsewhere depend on that package. The shared FeedTestEnv in de.pelbedor.feed offers startService, loadSettings and waitFor, so I point every caller there. I won't add a second, parallel helper.

The switch is mechanical. I replace the import, change the two setup calls, and use waitFor wherever idleUntil was used, with the same lambdas. The condition semantics must stay equivalent, so I need to check that waitFor polls the same way and has a comparable timeout. ScheduleUtilsTest sits in the schedule package and referenced ScheduleTestSupport without an import, so it now needs an explicit FeedTestEnv import. Other callers of ScheduleTestSupport probably exist and need a look too, and then the old helper can be removed. No new tests are needed. The existing schedule tests should still pass unchanged, and that confirms FeedTestEnv gives the same setup and waiting behaviour.